Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (Button), (CheckBox) or (NonScrollListView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks in onCreateView harder to read. The friends-and-family screen, among others, is full of them. I'd like these lookups cleaned up so they rely on type inference from the assigned field or local. Behaviour must stay exactly the same.

Right now onCreateView in AddFriendsFamilyFragment inflates fragment_friends_family and then binds each widget with a cast in front of view.findViewById: the two EditTexts, tvStopOverLocation, the three add-icon ImageViews, the three save CheckBoxes, the RGRelation NonScrollListView, the four Buttons, and the MainView ConstraintLayout, which is looked up in two branches. Each cast just restates the declared type of the field or local on the left-hand side.

These casts exist because findViewById used to return plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast does nothing beyond what inference already does. The runtime check is the same either way: if the layout held the wrong widget type, a ClassCastException would still be thrown at the assignment. That means I can drop every cast without changing behaviour or failure modes. This assumes the project compiles against an SDK level that provides the generic signature. The other screens that are changing alongside this one rely on the same thing, and the existing uncast ibFacebook lookup in LoginActivity suggests that assumption already holds.

I could also move to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change, though: layout build config, regenerated classes, and touching every field. The task is only to remove noise, so the narrowest fix is to delete the casts and leave the lookup style alone. Field declarations, IDs and the order of setOnClickListener calls all stay the same.

There are a few places to watch. Where the result is passed straight into a method call or used in an expression rather than assigned, inference has no target type, and a cast or explicit type argument would still be needed. In this fragment every lookup is a direct assignment to a typed field or local, so they are all safe. The MainView locals are declared as ConstraintLayout, so inference works there too. RGRelation is a custom NonScrollListView. Removing the cast is fine as long as the field keeps that declared type, because setChoiceMode and setOnItemClickListener are called on it directly. After the cast removal, some widget-type imports may only be needed by the field declarations. They are probably still used, but I'll let the IDE flag any that become unused rather than guess.

The same cleanup runs through DriverLicenceFragment, UtilityBillsFragment, LoginActivity, AddCarDetailsFragment and other screens, following the same pattern. In each one I apply the identical mechanical edit and check that every site is a typed assignment. One place deserves a closer look: LoginActivity calls userInterfaceChanges() before some fields are bound. That ordering is unchanged, but it is worth confirming that btnLogin is still assigned before it is used.

There is no new logic to test. The real check is that the project compiles cleanly and that lint's redundant-cast warnings go away. A smoke test of each affected screen would confirm that inflation still binds every widget: opening the friends-and-family screen in both the "NEW_RIDER" mode and the edit mode exercises both MainView lookups and the click listeners. An instrumentation test that asserts the views are non-null and of the expected type after onCreateView would pin the behaviour down if anyone later changes the layouts.